On the group rank board, the instrumented test checks the order of the players and the page background. It never checks that the viewing player's own row looks different from the other rows. The board is meant to highlight your own entry so you can spot yourself in the list, but nothing stops that highlight from quietly disappearing. The test should fail whenever player A's row draws the same background colour as another player's row.

In the group rank scenario, the test opens "群排行" and calls `board(main, GroupRankFragment.class, "rank_data_type", 9979, ...)` to check that 乙玩家, 甲玩家 and 丙玩家 appear in order. It then calls `atRest` and checks that the page paints its own background. `board` already returns something, and I can use that return value as the root from which to find the list. The selected-row highlight probably comes from `rank_item_selected_bg` for the viewer's row and `rank_item_bg` for the others. At the moment no test looks at that difference, so a broken selector or a wrong choice in the adapter would go unnoticed.

I'll keep the result of `board`. From it I reach each row with `EconomyUi.list`, `EconomyUi.text` and `EconomyUi.row`, for 甲玩家 (A, the viewer) and for 乙玩家. I'll compare what the two rows' backgrounds actually draw, rather than comparing drawable identities or resource ids, because the two drawables could be different objects that still paint the same colour. I'll write a small helper that sets the background's bounds to the row's size and draws it into a fresh bitmap. It then reads one pixel just inside the top-left corner, at (1,1), which stays clear of any edge anti-aliasing. The assertion message gives both colours in hex, so a failure shows what was drawn. This depends on each row having a non-null background and a non-zero size after `atRest`, which seems a reasonable assumption once the board has settled. The helper only sets the background's bounds to the row's own size and reads a colour, so the other scenarios do not need to change.